On the product add/edit screen, switching between the normal-info tab and the set-product tab can break after the activity is recreated, for example on rotation or after being killed in the background. The restored fragments are not reused. Duplicate fragments can stack up in the content area, and switching tabs can crash when it tries to reset the arguments of a fragment that is already attached. Tab switching should keep working reliably across recreation.

Right now `normalInfoFragment` and `setProductFragment` are plain fields, so they are null after the activity is recreated. The FragmentManager, however, restores the old fragments into `R.id.content`. When a tab is clicked, the null check creates a new fragment and adds it, so a second copy sits on top of the restored one. Separately, when `hasProductArg` is true, the code fills `argsBundle` with `productBean`, name and pos every time the tab is selected, including when the fragment is only being shown. That argument block most likely ends in a `setArguments` call. Calling `setArguments` on a fragment that is already added throws an IllegalStateException, which explains the crash when going back to a tab.

My fix is to add each fragment with a tag, "normalInfo" and "setProduct", and to look both up with `findFragmentByTag` in `initViews`. Restored instances then fill the fields and are shown instead of duplicated. I would rather do this than skip setup when `savedInstanceState` is non-null, because it keeps the current show/hide flow. I also guard the argument block with `!isAdded()`, so arguments are set only on a new fragment before its add transaction commits. A restored fragment keeps its saved arguments. A test should rotate on each tab, switch tabs back and forth, and check that only one instance of each fragment exists and nothing crashes.